When the character stream decoder switches to a newly detected encoding partway through a stream, the output already passed downstream should be discarded and started over. When detection is settled, the held-back output should be committed without ending the stage. Today the decoder ends or commits the downstream stage at the wrong points, so output after a switch can be lost, duplicated, or decoded with the wrong charset.

CharStreamDecoder keeps a sessionListener for as long as it may still change its mind about the encoding. There are several points where it gives up that option: the character count passes threshold, a preamble is recognised, the block size is reconfigured, or a restart is refused. At each of these it calls close() on the listener and drops it. Closing is probably too strong, because the downstream writer should only stop holding bytes back and keep working. At the one point where it does switch encodings, it checks isReady() and then calls flush(). That pushes the held output through when it should throw it away before re-decoding with newEncoding. The names on the listener also don't line up with what CharEncodingWriter offers, which is isFlushPending and resumeFlush.

I'm giving the listener a small contract with three operations: hasPendingState, reset and flushDelegate. CharEncodingWriter already has the matching behaviour under other names, so it gets renamed to implement them. The renamed flushDelegate clears flushRequested and writes the pending bytes. The decoder then calls flushDelegate wherever it drops the listener, and calls reset when it switches encodings. Any other implementers or callers of the old names still need a look. Tests should check two things. First, a stream whose encoding is switched before the threshold comes out entirely in the new encoding, with no earlier output left over. Second, crossing the threshold or seeing a preamble flushes the held bytes but leaves the writer open for further output.